The base activity types now expose the view model, and the pull-refresh view in list screens, as plain Kotlin properties. Screens like the order detail, grab-orders, cancelled-orders, check-situation and recovery screens still reach them through Java-style getter calls. That no longer fits the base classes, and it keeps these screens out of step with each other. Every screen built on these bases should use the property form. Nothing the user sees should change: loading, error and retry states, button routing, dialogs and the fallback values for missing ids and types must all behave as they do now.

The detail activity talks to its view model throughout by calling getMViewModel(). It sets the work order id from the WORK_ORDER_ID extra before loadData, and it observes detailValue, listEngineer, listBtn, errorValue and the result LiveData for receive, grab, send engineer, start server, book time, pending order and edit car. The button handler and the dialog callbacks call the action methods. Every call goes through the safe-call operator, so a null view model means a no-op or the stated fallback, such as "" for the id or 1 for serverType and orderType.

The need comes from the base classes. BaseActivity, and BasePullActivity for the list screens, now probably declare mViewModel and mPullRefresh as Kotlin properties. Kotlin code cannot reach such a property through a synthesized getX() call the way it could reach a Java getter. So these call sites have to use the property name. Otherwise they stop compiling, or at best keep a style the rest of the code is leaving behind.

I could keep a getMViewModel() function on the base class so that callers stay untouched. That would leave a second way to reach the same value, and a Kotlin property named mViewModel with a hand-written getMViewModel() beside it is probably going to clash at the JVM signature level anyway. Plain property access is the idiomatic form and matches the declaration, so I will rewrite the callers. I will keep every ?. exactly where it is. If the property stays nullable, dropping the safe calls would change behaviour. If it has become non-null, the extra safe calls cost only a warning. The casts in the list screens, (mViewModel as? OrderListVMImpl), stay as safe casts for the same reason.

I checked the edge cases because each read of the property is its own evaluation, as the getter calls were. In the finish-service branch, id, serverType and orderType are still read separately and then routed on type. In the `when` for button 5 and button 10, a null type still falls to the else branch, which opens the service flow. The id assignment in initViewAndData still happens before initView and loadData, so the request sees the id, and a missing extra still gives "". The edit-device callback still reads carNo, brand and model from the dialog at confirm time. The observers keep their order and their stopLoadingDialog and showToast calls, so the loading dialog still closes on both paths.

This change reaches beyond this file. Every subclass of the base activities needs the same rewrite, including GrabOrdersActivity, HasCancelActivity, CheckSituationActivity, DoRecoveryActivity and the other screens that are probably in the same state. The list screens also need getMPullRefresh() switched to mPullRefresh. That covers the autoRefresh calls in onResume, in initViewAndData and after grab or send-engineer results. I still need to search the whole project for remaining getMViewModel and getMPullRefresh callers. Any Java callers would still use the getter name, so I need to check for those too.

For verification, the main check is that the project compiles with no leftover getter calls. After that, a test of the detail screen should pin down the following. The id from the WORK_ORDER_ID extra reaches the view model before the first load. Type 3 and type 4 route to the check and recovery screens, and other or null types route to the service screen. An errorValue with isHandle true shows the error layout, and one with isHandle false only toasts. The grab-orders list should still refresh on resume and after a send-engineer result.